PinSuccessDialogFragment still refers to unclear short names: R0.a_2 as the bindViews parameter type and D7.s_2 as the exception thrown for an unmatched branch. Other dialogs and sheets are moving to the real ViewBinding and Kotlin runtime types. This fragment should follow so its signature lines up with BaseDialogFragment and the code is readable.

Right now bindViews takes an R0.a_2, casts it to DialogPinSuccessBinding, checks it for null, and switches on an enum ordinal to set the message text. The default branch throws a D7.s_2. Neither name says what it is. The sibling classes being updated alongside, such as RateUsSheet, GarmeTorFragment and DiaryBackgroundsFragment2, now declare their bind methods with androidx.viewbinding.ViewBinding. So this override probably has to take ViewBinding too, or it will stop matching the base method once BaseDialogFragment switches. I still need to confirm that BaseDialogFragment's bindViews declaration changes the same way.

The fix is to change the parameter type to ViewBinding and throw kotlin.NoWhenBranchMatchedException in the fallthrough, importing both. The cast, the null check and the ordinal switch stay as they are, so behavior does not change. The existing comment warns that reordering the enum constants changes which text is shown, and I'm not touching that ordering here. A test should check that each enum value still yields its expected message, and that the default branch throws NoWhenBranchMatchedException.